The dashboard callback interface uses method names that don't match what they do. openSettings starts a refund, openReports shows account info, and setState/updateState add and remove listeners. Rename them to match their behaviour so the dashboard code can be read and maintained without guessing.

In DashboardActions, most method names no longer describe their effect. In DashboardActivity, openSettings starts RefundActivity and openReports opens AccountInfoActivity. DashboardModel wires openReceipts to the reverse tile and openPayments to the close-batch tile. openCustomers is reached from the quick-QR payment shortcut. setState and updateState simply call model.addListener and model.removeListener. Even the Javadoc has to explain the mismatch and mentions an unclear aP_ hook. I'm renaming in place and keeping every call site's behaviour unchanged, rather than adding correctly named methods beside the old ones. Keeping both sets would leave two misleading names alive.

The name swaps are tricky. openSettings becomes openRefund, while openSupport becomes the new openSettings. Every implementer and caller has to be updated together so that no tile ends up bound to the wrong target. That covers DashboardActivity, DashboardFragment's onCreateView, onDestroyView and launchShortcut, and the DashboardModel runnables. Other implementers probably exist and still need a look. The startCloseBatchPayment helper, which only schedules a block check, and the MESSAGE_OPEN_STOCK constant should be renamed in the same pass. Tests should confirm that each dashboard tile and shortcut still launches the same screen as before, and that the listener is added on view creation and removed on view destruction.